When a ZPL element is streamed with writeTo, any character above 255 (Cyrillic letters, the euro sign and so on) gets cut to its low byte, so the label prints garbage. These characters should reach the printer as proper UTF-8 bytes, whether or not the field data is hex-escaped.

Right now writeTo loops over getZplCode() and hands each char to OutputStream.write(int). That keeps only the low 8 bits, so anything above 255 is silently truncated. The existing comment assumes formatField will escape those characters first when autoFormatHex is on. That doesn't hold either: Character.isLetter lets letters such as \u0416 through raw, and the escape holds only two hex digits. So formatField in ZplField has to change too. Anything above 255 is to be written as the hex of its UTF-8 bytes, and the letter/digit/space pass-through is limited to 255 and below.

In writeTo I'll encode only a char above 255 as UTF-8 and keep the byte-per-char write for the rest. That leaves Latin-1 output unchanged, where re-encoding the whole string as UTF-8 would not. A surrogate pair encoded one char at a time probably gives '?' bytes, so that case still needs a look. Tests should cover a hex-escaped mixed string in utf8 mode and a raw \u0416 with autoFormatHex off.